The progress callback on VideoCache's CacheListener is named onProgress2. The name is odd and tells implementers nothing about how it differs from the other callbacks. It should be named onProgress, so the listener reads cleanly next to onStart, onComplete and onAlreadyCached. Argument order and throttling stay as they are. The cache code also copies the listener into local variables before null-checking it, which adds noise to code that is meant to be easy to read. That should be simplified.

Today CacheListener declares onProgress2(url, cached, total). The progress-listener callback inside the caching path calls it at most once every 500 ms, passing bytesCached before requestLength. The comment near that call also refers to onProgress2 by name. So I am renaming the interface method to onProgress and updating both the call site and the comment. The comment still has to warn that cached bytes come before the total. The inner cache callback is also called onProgress, but it has a different signature and lives on a different object, so the two should not clash. I keep the parameter order exactly as it is, because swapping it would quietly break implementers. Every CacheListener implementation elsewhere in the project has to be renamed in step, or it will fail to compile or stop overriding. I still need to search the project for those.

In the already-cached branch and in the completion branch, the code copies listener into a local cacheListener before the null check. The error branch already reads listener directly, so I am making the other two match. If listener can be reassigned from another thread, the local copy guarded against a change between the check and the call. I should probably confirm that listener is not mutated concurrently before dropping the copy. A test should pin down that onProgress receives the cached byte count before the total, that it is throttled to 500 ms, and that onAlreadyCached and onComplete still fire with the same values.